The page that lists names and their categories uses a row-striping counter, keyParentCount, whose name says nothing about its job. The name suggests it counts something about key parents, when it only alternates the CSS class of the name rows between even and odd. A reader has to trace the toggle to learn this. The counter should have a name that says what it does, and the needless cast on the findForward lookup should go. The rendered output must not change.

Right now keyParentCount starts at 1 before the name listing. The iterate body prints evenRow when the counter is non-zero and oddRow otherwise, and it flips the value between 0 and 1 after each row's output. Later the counter is reset to 1, probably so the category rows that reuse the same class names start on "category-even" again. Nothing reads the value as a count of key parents, so the name misleads. I'll rename it to nameRowCount, since it tracks the name rows.

This is a rename, not a rework. I could turn it into a boolean, but the comments spell out the 0/1 scheme and the != 0 test, and the reset depends on that same value. Changing the type would mean rewriting those comments and risks shifting the striping. So I keep the int, keep the initial 1, keep the toggle after all of the row's output, and keep the reset. I update the comment that names the variable. There are four places the identifier appears: the declaration, the print, the toggle and the reset. I need to catch all of them, or the page fails to compile.

While I'm here, pageContext.findAttribute already returns Object, so the (Object) cast on findForward adds nothing and can go. To check the result, the first name row should still get category-even and the rows after it should alternate. The category rows after the reset should also start with category-even. The remove links built from findForward should come out the same as before.